The display-level dependency bundle built by the twelve-argument factory does not resolve correctly. It is registered under one class and constructs another, and it pulls a screen host where an icon-shape provider is needed. Consumers such as the core services provider need it resolvable by its real type.

Today TwelveComponentFactory resolves eleven collaborators plus a ScreenHost from the Koin scope and returns a ScreenBundle. DescriptorRegistrar, however, binds that factory under TwelveInfo. Every lookup here is by class with null qualifier and parameters, so anything asking for the bundle by its constructed type finds no matching definition. The same mismatch exists elsewhere. The scoped factory builds an icon-shape holder but is bound as ScopedInfo, and FourComponentFactory's result is registered as ComponentInfo. I want each factory's return type, its registration class and the type consumers request to agree. I don't want to add qualifiers or aliases.

So the twelfth argument becomes the shape-provider object that ScopedDependencyFactory now produces from IconShapeManager. The factory returns the display dependency type. The registrar binds it under that same class, and CoreServicesProvider requests it by that class. The nearby comment about the twelfth argument still names ScreenHost and ScreenBundle, so it probably needs a look. A test should start the module and resolve CoreServices. That checks every constructor argument resolves by class, including the shape provider inside the display dependencies.